On the circle post detail screen, tapping the like button sends the request, but the icon and the like count on that screen stay as they were. The screen's own post data is never updated either. The circle feeds elsewhere in the app also do not reliably pick up likes and follows made from this screen. I want the like state and count on the detail screen to reflect what the server returns. I also want the feeds to reload after a like or a follow change, so users see consistent numbers everywhere.

Today circleZan toggles the like type (1 becomes 2, anything else becomes 1) and sends it. On success it only posts a PublishCircleSuc(1, 1, 1) event. rowsBean, the zanNum text and the like icon are left alone, so the screen looks like nothing happened. The follow handler already updates the guanzhu label locally, and it posts the same PublishCircleSuc event. That event is really a "publish succeeded" signal, and it is being reused as a generic refresh.

In onSucceed I'll take circleLike and circleLikeNum from the CircleLikeBean in the response. I'll write them into rowsBean, set zanNum from the stored count and call setZanStatus so the icon matches. I use the server's values rather than flipping the state locally, because the server's count accounts for other users' likes and stays correct if a request repeats.

For the feeds, I'm swapping PublishCircleSuc for a plain RefershData event. QzFragment3 and PublishCircleActivity move to it as well, and QzFragment3 autoRefreshes on it. The follow path also posts RefershData2, probably so a second group of lists reloads too. Which subscribers listen to RefershData2 still needs a look. Any other PublishCircleSuc subscribers still need checking so nothing is left listening to an event that is no longer posted.

A test should like a post from the detail screen and check that the count and icon match the server's reply. Liking again should bring both back. A follow toggle should change the label on every post by that author in the feed, and toggling again should restore it.